The base web view class behind our ad pages is named with a bare "2" suffix, and so are its title callback and the JS bridge request parser method. The names say nothing about what they are. On top of that, the web view activity keeps its web container in a field that is not typed as a web view. Almost every call has to cast it to WebView or to the base class by hand. I want clear, descriptive names, with no numbered suffixes, and the activity should use its web view directly without casts. This is not about adding features. Page loading, titles, back navigation and lifecycle notifications should behave exactly as before.

WebViewActivity creates an AdWebView in its setup and stores it in webContainer. Every time the activity touches that field, it casts. It casts to WebView for reload, canGoBack, goBack, getSettings, setBackgroundColor and destroy. It casts to AdWebView2 for setOnActionListener, setInitPending and the four lifecycle notifications: notifyForeground, notifyAppear, notifyDisappear and notifyBackground. It casts to View when adding it to the FrameLayout. onDestroy even copies it into a local View through a WebView cast before removing it from its parent. So the field is clearly declared as something that is not a WebView. Each of those casts is only checked at run time, and together they hide what the object actually is.

The base class itself, AdWebView2, extends WebView and defines the OnActionListener interface. The callback name onReceivedTitle2 has the same unexplained suffix, and JsRequestParser.parse2 does too. AdWebView extends AdWebView2 and adds the common JS handler. WebPagePopup also extends it directly. I'm renaming the base class to BaseAdWebView, because it really is the shared base that both AdWebView and WebPagePopup build on. The listener method becomes onReceivedTitle and the parser method becomes parse. I considered folding the base class into AdWebView, but that doesn't work. WebPagePopup extends the base class directly, with its own JS handler, so a separate base type still has to exist.

In this activity, I'm probably going to declare webContainer as BaseAdWebView, and I'll need to check the field declaration itself, which the import switch already points toward. That type gives me both the WebView methods and the notify and listener methods, so every cast goes away. addView and removeView take it directly. The local View copy in onDestroy isn't needed any more either. I'll read getParent from the field, remove it, disable JavaScript, clear child views, destroy it and null it out, in that same order. The anonymous WebEventListenerBase in bindListeners has to override onReceivedTitle instead of onReceivedTitle2. Otherwise it won't compile, because the abstract method it implements has changed name.

The rename reaches other files, so they have to move together. The onReceivedTitle call inside BaseAdWebView's chrome client changes. So do the BaseAdWebView.this reference in the file chooser, the TAG, and the WeakReference type in JsBridgeInterface, which also loses its redundant WebView cast. AdWebView and WebPagePopup change their superclass, and each listener base changes the interface it implements. The onReceivedTitle override changes in SspRewardVideoShowActivity and in WebViewAdView. JsBridgeContext has to match the renamed parse method. I still need to search for anything else that calls parse2 or that implements OnActionListener outside these classes, since any of them would break at compile time.

On edge cases, the behaviour should be identical. The offline-HTML path still calls setInitPending before listeners are bound. The cache-mode branches keep their conditions, cacheTime greater than zero versus equal to zero. onBackPressed still prefers goBack over closeActivity. One thing I'm deliberately leaving alone is that webContainer is set to null in onDestroy. That is unrelated to the naming and typing work, so it's outside this change.

For verification, compiling the module is the main check, because the renames only go through if every implementer and caller is updated. Beyond that, a test should pin down a few behaviours. With no explicit title passed in, the page title still reaches setTitle through onReceivedTitle. The close button's visibility still follows canGoBack on page start and finish when pinClose is false. The back button still navigates history before closing. The start, resume, pause and stop callbacks still reach the matching notify methods. A JS bridge call should also still dispatch with the page URL.